The FIELD value coercion for integer types (trueType 3 and 4) wraps Math.round in a redundant (long) cast. Matching cleanups elsewhere remove needless casts. The code should read cleanly and compile without redundant-cast warnings, with identical rounding and parsing behaviour.

For trueType 3 and 4, the value iv is turned into a string, parsed as a double, and rounded. The result is boxed in a new Long and turned back into a string. For case 3 that string is then checked with Integer.parseInt, and for case 4 with Long.parseLong. Math.round on a double already returns long, so the (long) cast does nothing. Removing it changes no types, no overload choice in the Long constructor, and no rounding result. NaN and infinite inputs keep behaving exactly as they do now.

I'm only dropping the cast. Replacing new Long with Long.valueOf or Long.toString would be a separate cleanup that I'm keeping out of this one. Other files get similar treatment, such as casts on clone() and on the arguments to newHalcType. Those need their own checks for overload resolution. A test should pin down that 2.5 becomes "3" and that an out-of-int-range value still fails Integer.parseInt in case 3.